The page content lambda behind the algorithm editor's chip row and the solve reconstruction card names generic types and helpers that do not match the classes its callers pass in: the editor view model, the add-algorithm model, the solve action handler, the reconstruction data and the solve detail. It should be typed against the app's real classes so the algorithm editor can show its desktop content row or its mobile chip row, and the reconstruction card can open its menu of solve actions. The card should span the available width. Nothing else about how either screen behaves should change.

The class is one lambda with two cases chosen by caseIndex. In case 0 it decides whether the layout is desktop. If so, it shows SuggestionComposablesKt.ShowContentRow; otherwise it shows ShowChipRow with a navigation slot. Each branch opens its own replaceable group key. In case 1 it builds a rounded, padded card for a reconstruction. A click on the card runs a remembered action, and a remembered toggle flips an expanded flag. When the move list is empty the card shows only the annotated algorithm with the move count on a second line. Otherwise it shows a column with that text and the moves. A menu anchored to the bottom of the box opens while the flag is set. The logic is fine. What is wrong is that every type it casts to is generic: LayoutConfig, pages.PageModel, solver.SolveHandler, solver.Reconstruction, platform.DeviceTypes, sheets.ComposeHelpers, screens.SheetContent. These do not line up with what the callers construct it with.

The fix is to retype the lambda, not restructure it. Both constructors take the real types. Case 0 takes BaseSessionsLoader and app.algorithm.AlgorithmEditorViewModel. Case 1 takes app.timer.SolveActionHandler, app.timer.ReconstructionData, app.solve2.Solve and app.timer.AndroidSolveDetailBean. Each cast inside invoke follows from that. The desktop check goes through CubeUiUtils.isDesktop on the loader. The selection read from flagState is an app.algorithm.AddAlgorithmModel. The chip row's slot lambda becomes ComposableSlotLambda. The click action becomes app.core.ActionRunner with the same tag 26. The toggles come from state.StateToggle, still with 7 for the click toggle and 8 for dismiss. The annotated text comes from MediaUtilsKt.toAnnotatedText. The column policy comes from app.grid.ColumnMeasurer. I keep the group keys, the changed bitmasks and the composableLambda keys exactly as they are, so the composition shape stays the same.

The one structural choice is the popup. The code already anchors it to the bottom of the box and passes the navigation source alongside the content, and that fits a dropdown menu better than a sheet. So I route it through a small app-level CommonDropdownMenu wrapper over material3's DropdownMenu. Its content is app.zenvovel.ui.ItemsLambda, capturing the same solve, reconstruction, navigation, handler, detail, expanded state and flag. The alignment goes through app.grid.BoxScopeImpl.INSTANCE.align. The wrapper also gives the app one place to change menu styling later. It accepts the ItemSource, but it is probably worth a second look whether anything uses that parameter yet.

I also switch the card's base modifier from a full fill to fillWidth, so the card spans the row without claiming the whole height inside a lazy item. This is the only intended visual change.

Alongside this, the chip row's scene code needs each chip to hand its algorithm to the click callback, with the slot content following the chips. A moves-row composable is also needed for the non-empty branch. That code lives outside this class, and I still need to check that the column branch calls it with reconstruction.moves.

Edge cases to keep: switching between desktop and mobile must replace the group rather than reuse it. The click toggle and the dismiss toggle are remembered without keys, because they capture only the remembered expanded state. The click action must be rebuilt when either handler or reconstruction changes instance. Tests should pin down several things. A desktop loader gets the content row and a mobile loader gets the chip row. An empty move list renders only the algorithm text and the move count on the next line. A non-empty list adds the moves row. Clicking a chip passes that algorithm to the callback. The card's toggle opens the menu and dismissing it closes it.